Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. This appears in the purchase-amount checks of the financial buy-entry screen, the redemption checks, the "没有记录了" list messages, the fund-buy refusal and the crowdfund error callback. A reader has to know that 0 means a short toast, and the value is easy to mistype. Every such call should state the Android duration by its framework name. The toast behaviour and the message texts should stay exactly as they are.

In the buy-entry validation method, each failed check calls ToastUtils.showToast with a message and the literal 0. The checks cover an empty amount, an amount that trims to "0", a lone ".", a capital reading of "零元整", an amount over the balance when prdStatus is "2", an amount under getMinBuyAmt, and an amount that is not a multiple of stepAmt. If every check passes, the method returns true. The 0 is probably meant as Toast.LENGTH_SHORT, which has the value 0 in Android. So the literal works, but it hides what it means. The same pattern appears in the fund, savings, financial query, agreement, redemption and crowdfund code.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Because the constant has the same value, behaviour stays the same, including how long each toast shows. I considered giving ToastUtils a two-argument overload or its own short-duration constant. The framework constant is better because it is what Android developers already recognise, and it leaves the ToastUtils signature alone. I'll still check that ToastUtils passes the argument straight through to Toast rather than reading 0 some other way. I'll also look over the unshown files for any remaining bare 0s, and use fully qualified or imported names to match each file's style.

No logic changes, so the order of the validation branches, the message strings and the return value all stay the same. A test would drive each invalid input, assert that the expected message appears with the short duration, and assert that a valid amount returns true. A simple grep for showToast(..., 0) cannot confirm no calls were missed, since the crowdfund error callback puts its 0 on the following line.